The logout servlet has small readability problems that make it easy to break. The constructor parameter for the host app factory has the same name as the field that holds the host app instance, so it reads as if the factory itself were stored. The OIDC return URL spells out the action query parameter and its "idp_slo_done" value as a literal string. That string must match what the second logout phase checks for, and nothing ties the two together. I want this tidied up with no change in logout behaviour.

In the constructor, the parameter `hostApp` is a `HostAppFactory`, and the field `this.hostApp` is set from `hostApp.getInstance()`. The code works, but one name refers to two different things, so a reader can easily take the field for the factory. I'll rename the parameter to `hostAppFactory` so it matches how `singleLogoutAppHelperFactory` is named and used just below it. Dependency injection through `@Inject` works by type, not by parameter name, so the rename should not affect wiring.

The bigger issue is the redirect URL passed during the first OIDC phase. It is built by concatenating "?action=idp_slo_done" by hand. The comment about the "2nd phase" shows that a later request is recognised by that action value. So the literal has to stay in step with whatever the second-phase check compares against. I'll build the URL from `PARAM_ACTION` and `IDP_SLO_DONE` instead, so both sides share one definition. I still need to confirm where those constants live, probably in this class or in `SpLogoutServlet`, and that their values are exactly "action" and "idp_slo_done". If either differs, the second phase would stop matching and logout would loop or fall through.

While I'm here, I'll drop two locals that add nothing. The `oidcConfig` cast can be passed straight into `performOidcSingleLogout`. `checkExists` can return `getServiceProviderSpi(req) != null` directly. Neither change alters evaluation order or null handling. No other files need to change.

A test should pin down that the first OIDC phase produces a return URL equal to the request URL plus "?action=idp_slo_done". It should also check that a request carrying that parameter takes the second-phase path.